The reader controller has nowhere to keep read-aloud state. It cannot remember which chapter narration should resume in once that chapter's text loads, or which listener restarts it. It also lacks an automatic stop after some number of page turns and the scroll list's last measured reading speed. Because of this, the taken-down-chapter notice cannot be spoken through the right read-aloud listener.

Today the chapter-end code in the page adapter takes the controller's `animator` and casts it to `VoicePageFlow` before speaking the taken-down notice. That treats the page-flip flow as if it were the narration listener. The notice should go to whatever listener drives read-aloud, which is now a `TtsPositionListener`. So the controller needs its own public `ReaderPageFlow` slot for that listener, separate from the animator. Narration also needs a pending chapter index, so it can continue once text arrives. I default that to -1, meaning nothing is pending.

Next to these I add an auto-stop page count defaulting to `Integer.MAX_VALUE`, so there is effectively no limit unless someone sets one. I also add the reading velocity as text, as the scroll list reports it. The adapter already null-checks the listener, so it switches to `ttsListener` and `getCurrentChapterIndex()`. Other callers of `animator`-as-voice probably need the same look. A test should pin down that a taken-down chapter matching `TtsState.currentIndex` resets that index to -1. It should also check that the notice is spoken through the listener only while playback is inactive, and that nothing is spoken when the listener is null.